In the hot live list, the favorite toggle keeps the sharer's user id from `camLive.getUk()` in a local called `ouk`. That name does not match the getter or the `uk` parameter of the store and unstore calls. Rename it to `uk` so readers are not misled. Behavior stays the same.

In the click handler of `HotLiveAdapter`, the code reads `camLive.getUk()` into a local named `ouk`. It then passes that local, together with `shareid` and `camLive.getDeviceId()`, to `unStore` or `store` on the comment strategy. Which call runs depends on the store status. The value is the camera's `uk`, so the `ouk` name hints at some other field ("owner uk"?). Someone reading the handler could take it for a different identifier. That meaning is unclear, and nothing in this handler supports it.

The fix is a pure rename to `uk`, matching the getter. The local is used only in the two call sites inside this block, so I update both. The argument order and values stay the same, and the rename does not clash with `shareid`, `baiduuid`, or any other name in scope. Nothing outside this method changes. No new test is needed. The existing favorite/unfavorite flow should still send the same id it sent before.